The DCS ID used for a mission's network association comes from the mission's name. Two missions can share a name, and a name can change, so they can collide or drift. The ID should instead come from the mission's stable unique identifier, for FFT, SIT and UNIT services alike.

Right now getDcsId switches on serviceType and passes missionState.getMissionName() into MissionDcsIds.getPosDcsId, getSitDcsId or getUnitDcsId. The DCS ID is therefore derived from a human-readable label rather than from the mission's identity. Renaming a mission would probably yield a different DCS ID for the same mission, and two same-named missions would map to one. The fix is to pass missionState.getMissionId() to all three lookups. The default case, which throws IllegalArgumentException for unsupported service types, stays as it is.

The MissionDcsIds helpers probably need to accept the ID's type and hash or map it the same way they handled names, so I still need to check their signatures and other callers. Any stored or peer-side expectation built from names may also need a look. A test should pin down that two missions with the same name but different IDs get distinct DCS IDs for each of FFT, SIT and UNIT, and that renaming a mission leaves its DCS ID unchanged.